Reaching the gate at the end of a level should go through the between-level flow before the next level loads: a clear message, the upgrade screen, then back through the main menu into the next level. The level tests still expect the gate to jump straight into the next level. They also assume double jump is unavailable and that the pause-menu test starts mid-level. Those tests need to match the real flow.

Right now the gate test reads the exit area, puts the player 40 pixels to its left and holds right for 15 frames. It then expects stage 1 and subState 2 directly. The screen logic now answers the gate with state 9, the clear text. Any key there moves to state 10, the upgrade menu, where the right soft key calls gameOver(2) and lands in state 2, the main menu. Choosing continue there now resumes the saved level instead of starting a new game. So the test has to press 5, wait for state 10, press -7, wait for state 2, then press 8 and 5 to pick continue. Only after that should it wait for stage 1. The gate walk is shared with SaveTest, so I'm using the Emulator helper walkIntoGate, which starts 30 pixels from the gate.

Player2.abilityFlags is now set from the partner when a level starts. The double-jump test therefore clears it to 0 first, so it still proves the jump needs bit zero rather than depending on which partner is chosen. Test 6 follows the reload through the continue path, so it waits for state 5 before opening the pause menu. The tests should pin down the 9→10→2 sequence, landing back on stage 1, and the posX of 40 after the load.